The UI tests "click" views by calling performClick directly. That fires the listener even when a real user could not reach the view, because it is hidden, covered or off-screen. Tests should press views the way a finger would, so they fail when a control is not actually tappable.

Right now HomeTest calls performClick on the first row of the upcoming-shows list and on the retry button. The other suites do the same: the tap helpers in ScheduleTest, ListenAgainTest and PlaybackTest, and the direct calls in SettingsTest, GetInTouchTest and NavigationTest. performClick skips everything a real touch goes through. It checks neither visibility nor layout bounds nor which view sits on top. The SettingsTest case shows the cost: it clicks a fakeFeedback view instead of the visible feedback email text. I want one shared helper on AppDriver that sends a real tap at the view's on-screen position, and every call site should use it.

A tap by position only works if the view is laid out inside the window. Some screens run past the default Robolectric height, so NavigationTest and GetInTouchTest probably need a taller window (h1200dp). The HomeTest list row and retry button may also need checking, in case they sit below the fold. SettingsTest should tap txtFeedBackEmail, not fakeFeedback. A test should pin down that the tap lands on the intended view, and that it fails when a sibling covers the view or the view is not visible.